The PivotTable interface names the String parameter of addDataField, addPageField and addRowField "tempalate", a misspelling that also shows up in the javadoc @param tags. Correct the spelling so the API docs and IDE hints read "template", without changing how the methods behave.

In PivotTable, addDataField, addPageField and addRowField each take one String called "tempalate", and each @param tag repeats the misspelling. Those names end up in generated docs and in IDE parameter hints, so callers see the typo. Java parameter names are not part of the method signature, so renaming them here does not break implementors or callers. Any class that implements these methods keeps compiling whatever it names its own parameter, though it is probably worth a look for the same typo. The rename covers the declaration and the @param tag together so javadoc does not warn about an unknown parameter. The descriptions ("Template like @"Count of Sales[Total]"…", the row field template) stay as they are. addRowField still declares throws IllegalArgumentException.

This sits alongside similar cleanups elsewhere, such as PivotField's NewValue becoming name and index, so I'm keeping to the same renaming-only approach. Nothing behavioural changes, so no new test is needed beyond the existing build and javadoc generation succeeding.